The delivery detail screen mishandles failures. When loading order details fails, the user sees nothing at all. When changing the order status fails, the toast shows debug junk appended to the server message or to the exception's text. Users need a clean, readable error message in both cases.

In DeliveryDetailActivity the detail request's sendFail callback is empty, so a network or parse failure leaves the screen silent. The status-change request does toast on failure, but it appends "12321321" to allData.getMsg() when the status isn't "success". It also builds its sendFail toast by concatenating the ExceptionType itself with "erererere". That prints the enum's default string rather than a message meant for users. These are leftover debugging strings.

ExceptionType already offers getDetail() as its human-readable text, so I use that in both sendFail callbacks and show the server's msg unchanged. This avoids inventing new message strings here. The same leftover pattern probably exists in the shipments screen's status update, and that needs the same cleanup. A test should check that a failed detail load produces a toast with the exception's detail. It should also check that a non-success status response shows exactly the server's msg with nothing appended.